On the home screen the menu list sits inside the page's scrolling area, but the two do not work together: the list scrolls on its own inside the page instead of the page scrolling as one piece. Users should be able to scroll the whole home page smoothly and reach every menu row, with the last row coming into view only at the page's end. Today the list and the page fight over the same gestures.

The home layout wraps its content, including `homeRecyclerView`, in a plain `ScrollView` exposed as `mainScroll`. A framework `ScrollView` does not take part in AndroidX nested scrolling, so the RecyclerView inside it probably keeps its own scroll, recycles rows, and never hands drags up to the page. That is why the home test had to call `scrollToPosition` on the recycler and wait for view holders to appear. The fix I want is to make the outer container a `NestedScrollView`. It cooperates with a nested RecyclerView, so the list can lay out all its rows and let the page do the scrolling. I prefer this to leaving a plain `ScrollView` and adding touch-interception workarounds.

The change belongs in the activity_main layout. The generated `ActivityMainBinding` then follows: the import, the `mainScroll` field type, the constructor parameter and the `findChildViewById` lookup all become `NestedScrollView`. Any code that uses `binding.mainScroll` as a `ScrollView` still needs a look. The recycler's own nested-scrolling settings may also need checking, so that it does not keep scrolling on its own. The test should check that all seven rows exist as direct children and that the seventh row is not visible at first. After scrolling the page to its content height, that row should be visible. Each row should then be fetched with `getChildAt(i)` and clicked to confirm it opens its screen.